The split-test use cases override the shared base class in inconsistent ways, with getter functions in some and differently named hooks and builder methods in others. Bring the daily-tasks pre-pregnancy test onto the same uniform contract as the other experiments, so every split test reads and tracks alike.

Right now DailyTasksAvailableUseCase overrides getTestName(), isTestEnabled() and getTestGroup() as functions. It builds its user-properties event with withDailyTasksPrePregnancy(value = ...). The base contract is moving to read-only properties: testName, testGroup and probably isTestEnabled. The builder methods are also being renamed to a withSplit prefix. So this class has to follow or it will stop compiling. I use get()-backed properties rather than stored vals because isTestEnabled has to look up the profile each time it is read, and testGroup likewise calls Random.nextBoolean() whenever it is read. The builder call becomes withSplitDailyTasksPrePregnancy(testGroup).

The logic stays the same. A missing profile or an incomplete one keeps the user out of the test, and the group is a fresh random boolean on each read. It still needs a look whether the base class reads testGroup only once before storing it. A test should pin down that a null profile and an incomplete profile both give isTestEnabled false, and that the event built for a given group carries the renamed split property.